The generated Moshi adapters for the review error models, and for similar models such as the tax rate model, refer to Moshi through short names that are unclear, for example h, m, s, v and c.c_3. Moshi's public API does not use these names, so the adapters are probably not building against the library the project depends on. Even if they do, nobody can read or review them. I want every adapter written against Moshi's public API, with behaviour unchanged. The same JSON keys should be read and written, missing fields should still get their defaults, and unknown keys should still be skipped.

ReviewErrorApiModel_DetailsJsonAdapter already has the standard shape of a Moshi codegen adapter. It has an options table for "resourceGuid" and "violation", and one nullable delegate adapter per field type, each taken from the Moshi instance with an empty annotation set. It caches a constructor in a volatile constructorRef. In toJson it throws on a null value, then writes an object holding both names. In fromJson it loops over names, matches each against options, and clears one bit of mask0 per field. Unknown names are skipped. Every library call goes through an unclear single-letter name, though: the class extends h, takes a v, reads from an m and writes to an s. The writer calls are b, w and i. The reader calls are b, m, f0, z0, B0 and h. The constructor marker is c.c_3.

The cause is only naming. The control flow already matches what a Moshi adapter does, so I can map each call by its role. The class extends JsonAdapter and takes a Moshi. Options become JsonReader.Options built with of, and delegates come from moshi.adapter. On the write side the calls are beginObject, name and endObject. On the read side they are beginObject, hasNext, selectName, skipName, skipValue and endObject. The synthetic constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. I map by where each call sits. The reader's b opens the object before the loop, and its h closes it after, so those are beginObject and endObject. m guards the loop, so it is hasNext. f0 takes options, so it is selectName. The pair z0 then B0 in the -1 branch is skipName followed by skipValue.

I could keep the short names and add type aliases or a shim so they resolve. That hides the real API and leaves the adapters as hard to read as before. Renaming in place costs little and lets the Kotlin compiler check every call against the real signatures. For the same reason I am not rewriting the mask logic or switching to reflection-based adapters. Their behaviour is what I want to keep.

The bitmask is the part I must not disturb. mask0 starts at -1. Reading "resourceGuid" clears bit 0 and reading "violation" clears bit 1. A JSON null still clears the bit, because the field's name was read. If the loop ends at 0xfffffffc, both fields were present and the plain constructor is used. Any other value means some field was missing, so the code goes through the cached synthetic constructor, passing mask0 and a null marker. A body with only "violation" should therefore end at 0xfffffffd and take the default for resourceGuid. Missing the whole object, empty objects and unknown keys all need to behave as they do now.

The same renaming applies to every sibling adapter. These are the Violation adapter with its three string fields and the top-level ReviewErrorApiModel adapter with its four fields. The tax rate adapter imports from an unclear b.k.a package with its own short names, such as r, w, e0_2 and moshi.d. Its role-to-name mapping has to be worked out separately rather than copied. Other generated adapters elsewhere in the project probably need the same treatment, and I'll search for these imports to find them.

Tests should round-trip each model, then parse a body with only some keys and check that the defaults apply. They should confirm that an explicit null overrides a default, that unknown keys are ignored, and that a null passed to toJson without nullSafe still throws the same message.